Config lookups in the schedule list screen, and in other screens across the app, use bare integer keys: 513, 1010 and 5. Nobody can tell what a check does without finding the key's meaning somewhere else, and a mistyped number compiles without complaint. These lookups should read as what they mean: live-scorecard suppression, analytics support and the app's URL scheme. Behaviour must stay exactly the same, so the code is easier to review and safer to change.

Today ScheduleListFragment reads three config entries by number. Bool 513 decides whether started games go through suppressLiveGame before the scroll position is chosen. Bool 1010 decides whether ACTION_SCHEDULE_BUY is recorded when a future game with a ticketMasterId is tapped. String 5 supplies the scheme for the "%s://browser" intent that opens ticket purchase in the in-app browser. The only hint of meaning is a comment saying "config flag 513", so the numbers themselves carry nothing. I want to replace each literal with a named entry from ConfigValue in the symenix base config package: DisableLiveScorecard, AnalyticsSupported and AppScheme. A named set of keys is better than local constants in each class, because the same keys recur in ScheduleCalendarFragment, MainActivity, TeamFragment, LiveScoreFragment and DetailActivity. One shared definition keeps them consistent everywhere.

This only works if getConfigBoolVal and getConfigStrVal accept the new key type, or if ConfigValue resolves to the same integers. I still need to confirm which, so that each name maps back to 513, 1010 and 5 and runtime behaviour is unchanged. The fragment gains the ConfigValue import and nothing else should move. A test should check that each named entry yields the same value as its old integer key. It should cover a true case for DisableLiveScorecard that still suppresses live games and an AppScheme that still produces the same browser URI.